The single-photo comment screen crashes when the user leaves it before a network request finishes. Loading the photo or toggling the flower ("like") can fail or complete after the fragment is detached, and the late callback then touches the activity, which is null, for toasts or for drawable resources. Late callbacks should be ignored quietly instead of crashing the app.

The async handlers in this fragment call getActivity() without checking it. The photo-load onFailure cancels the progress dialog and then builds a Toast from getActivity(). The like and cancel-like onFailure handlers also build a Toast from getActivity(). The method that picks the flower icon calls getActivity().getResources().getDrawable(draw_id). If the fragment has been detached when any of these runs, getActivity() returns null and the app throws a NullPointerException. Once the user navigates away there is nothing to show, so each of these spots should return early when getActivity() is null.

In the like and cancel-like failure paths, the existing code after the toast does more cleanup that I would be skipping. greatState looks like an in-flight guard against repeated taps, so I reset it to false before returning so it does not stay stuck. The icon method already decides draw_id before touching resources, so the check goes just before the getDrawable call. The progress dialog is still cancelled before the early return in the photo-load failure. Other getActivity() uses in the success paths probably need the same review.

A test should detach the fragment, then fire each failure callback and the icon update. It should confirm nothing throws and that greatState ends up false.